In the sort dialog, the rows in the sort-option and sort-field lists take their styling from the activity's theme instead of the dialog's theme. Depending on the theme, the rows can be hard to read against the dialog background. The lists should match the dialog they sit in.

Right now SortDialog builds both ArrayAdapters, for the sort options and the sort fields, with the plain `context` passed into the dialog. The adapter inflates android.R.layout.simple_list_item_single_choice with that context. That context is probably the activity, so each row's text colour and check mark come from the activity theme rather than the dialog theme. In an alert dialog with a different palette this can leave the rows hard to read.

The fix is to inflate with the context of the view that hosts the list, topList.getContext() and bottomList.getContext(). Those views were inflated inside the dialog, so they already carry its theme. I'll keep fetching the string arrays through `context.getResources()`, because the resources don't depend on the theme. I'm applying the same pattern to the other dialogs and spinners that build adapters from the activity context. A test should check that the list rows resolve their text colour from the dialog's theme and not the activity's.